The message news-push adapter and several other list adapters type their Glide image loader with an opaque single-letter class, `g`, from the com.bumptech.glide package. That hides what the parameter is and makes the constructors hard to call correctly. Callers should see and pass a clearly named Glide request manager instead.

In MyMsgNewsPushAdapter, the field glideManager and the lazyImageLoader constructor parameter are both typed as `com.bumptech.glide.g`. It is unclear what that class is. The constructor simply stores it and uses it as the adapter's image loader. Other adapters do the same, for example CompanyLibAdapter, CompanyRankingSalesAdapter and PersonageRankingHomeAdapter, and so does TopBoxLinearLayout.addBoxes. Any code that has a proper Glide handle can't pass it cleanly. I could add a second constructor or an adapter shim, but that would keep the meaningless type around. The simplest fix is to retype the field, the parameter and the import to Glide's RequestManager, and do the same across the sibling files so they stay consistent.

The constructor body and the super(context) call stay the same. Because the constructor signature changes, every call site that builds this adapter probably passes the same object it already had, but each one still needs checking so the code compiles against RequestManager. Nothing changes in behaviour. The check that matters is that the adapter compiles when constructed with a real RequestManager and a Context, and that image loading through glideManager still works in the item views.